Every place the app opens its shared preferences file passes a bare 0 as the mode. That hides the intent and makes readers look up what 0 means. The calls should state the private mode by name, and the stored values and their behaviour must stay exactly as they are.

In GeneratorClickHandler's dialog onClick, the chosen digit count is written under "lastCustomNumberOfDigits" through getSharedPreferences(activity.getPackageName(), 0). The 0 is the private mode's value, but nothing at the call site says so. The same literal appears in LotteryClickHandler, LaunchPrompt, SettingsActivity, and in onCreate and onResume of GeneratorActivity and LotteryActivity. I'll replace it everywhere so all readers and writers of the package-named file read the same way. Since the constant equals 0, nothing changes at runtime. The file name, keys and apply() calls stay as they are.

The handler is not a Context subclass, so it has to use Context.MODE_PRIVATE and needs an import of android.content.Context. The activities can use the inherited MODE_PRIVATE directly. Wrapping the calls in a shared helper would touch more code than a readability fix needs. There isn't much to test: a check that the digit count persists and is read back in onCreate would confirm the behaviour is unchanged.